The screens that pass data to each other through intents, fragment arguments and saved state name their keys with string literals typed again at every use, such as "extra_divs", "extra_div_mask", "extra_mask_id", "extra_view_type" and "extra_pipe". The pipe grid's 266 by 213 reference size is also written as bare numbers in several places. A single typo in a key would silently lose data between screens, and the grid size could drift between call sites. Each key and the grid size should be defined once and shared. Stored values and behaviour must not change.

Right now GridActivity writes and reads its extras with literal keys. newInstance puts "extra_divs", "extra_div_mask" and "extra_mask_id". onCreate reads "extra_mask_id" with a default of 0 and checks "extra_divs" and "extra_div_mask" before drawing. The save path puts the same three keys into the result intent. The grid geometry is also spread around as numbers. The posted layout runnable sets the height with scaleFromGrid(213). The save loop turns pixel centres into grid units with two copies of * 266 / gridPipes.getWidth(). scaleFromGrid and scaleToGrid each divide or multiply by 266f. CableActivity, ChamberActivity and MasksPointFragment repeat the same kind of key literals, and some of those keys ("extra_mask_id", "extra_view_type", "extra_divs") are shared across screens.

The problem is duplication, not behaviour. Each key has to match exactly between the code that writes it and the code that reads it, often in another class. The compiler cannot catch a mismatch, and a wrong key only shows up as a missing extra or a default value. I plan to give each key one named constant in the existing Constants class, next to VIEW_MODE and MASK_LETTERS. I also want GRID_PIPE_WIDTH (266) and GRID_PIPE_HEIGHT (213) there, so the 266:213 ratio described in the layout comment lives in one place. Per-class private constants, like the EXTRA_TAB and EXTRA_CABLES that some classes already have, would not help here because the same keys cross class boundaries. I'll leave those local constants alone.

The main risk is arithmetic. scaleFromGrid computes (float) size * width / 266f. If the divisor becomes an int constant, the left-hand cast to float still keeps the division in floating point, so Math.round sees the same value. scaleToGrid currently relies on 266f being a float. With an int constant, size * GRID_PIPE_WIDTH would be integer math, so I need to cast size to float first to keep the rounding the same. In the save loop the expression is integer arithmetic today and must stay that way. The truncation matters, and the comment's example of (500 + 20) * 266 / 1064 = 130 has to keep holding. The width is used as the vertical divisor on purpose, because pipe bitmaps are square, so I'll use GRID_PIPE_WIDTH there too and not the height. While I'm here, Integer.valueOf((int) adapterTypes.getSelectedItemId()) can become a plain (int) cast. Autoboxing produces the same Integer tag.

The constant values have to equal the old literals character for character. Saved instance state from before an update, and callers I haven't touched yet, still use those strings. MasksPointFragment reuses the "extra_divs" key for a boolean in its own saved state. That is a separate Bundle, so sharing the constant changes nothing, but the value of the constant still has to stay the same.

Other code has to move too. CableActivity, ChamberActivity and MasksPointFragment switch to the shared keys. Whatever handles GridActivity's result in onActivityResult probably reads these same three keys, and I still need to find that caller and convert it, or at least confirm it agrees. I'll search the project for any leftover "extra_ literals. There may also be a tag string like "pick_photo_not_selected" in MasksPointFragment that is worth treating the same way.

A test should check that each new key constant equals its old literal. It should check that newInstance followed by reading the intent gives back the divs, mask and mask id unchanged. For the geometry, it should check that scaleFromGrid(GRID_PIPE_HEIGHT) at a width of 1064 gives 852, that scaleToGrid rounds the same as before for a few sizes, and that the saved pipe string still produces 130 for the example in the comment.